Several copies of JJRingMakerActivity contain leftover local variables that make small methods harder to read. deleteFolder copies its argument into another string and calls toString() on it for no reason. unzipFile copies strZipPath into a variable called part. The file-name lookup loop stores a file name in a variable called sql. The goal is to tidy these spots in every copy without changing behaviour.

In deleteFolder, folderPath is assigned to filePath, then filePath.toString() is assigned back to it, and a File is built from the result. Calling toString on a String returns the same value, so building the File straight from folderPath behaves identically. In unzipFile, part only mirrors strZipPath before assetManager.open, so I can pass the parameter directly. In the scan loop, the variable called sql holds files[i].getName() and is bound as the ? argument of the "select * from zip_table where mp3_name = ?" query. The name is misleading, because it is a bound value and not SQL text, so I'm renaming it to name. I'm not taking on larger cleanups such as closing cursors or streams, because this is a pure readability pass.

The same pattern appears in many sibling activity files, and I'm applying the identical edit to each one, including the variant whose loop index is k. The query text, the delete-or-not-exists check and the IOException message all stay as they are. The comments say that lookup by file name alone folds same-named files in different folders into one row. That behaviour stays unchanged. Existing behaviour tests are enough: deleting a folder, unzipping an asset and running the duplicate-name lookup should all give the same results as before.